On the voice room manager setup screen, the tab row does not work the way it should in our Robolectric setup. When the screen is opened in a JVM test, nothing confirms that a tap on the Members tab turns the pager to the member page. The tab composable depends on the Compose material ripple, which probably leaves the tabs unusable in this environment. We want the tabs to act as real selectable tabs that a tap can drive, with the selected one marked as selected. We also want a regression test that opens the screen, taps Members, and checks that Members becomes the selected tab.

Right now `tabRow` puts a material3 `Tab` inside `TabRow` for each title. It passes `selected = index == selectedTabIndex`, an `onClick` that calls `onTabClick(index, title)`, and the label as the text. material3's `Tab` relies on the Compose material ripple. I suspect that dependency is why the manager setup screen's tabs can't be exercised in our Robolectric tests. I haven't fully traced how it fails, but replacing the `Tab` avoids the question entirely.

The fix keeps `TabRow` and swaps each `Tab` for a foundation `Box` that carries `Modifier.selectable(index == selectedTabIndex, role = Role.Tab)`. The box gets a fixed 48.dp height and centred content, and its `Text(label(title))` stays the same. This keeps the selected state and the tab role in semantics and routes a press to the same `onTabClick`. I'll add a comment saying why material3's `Tab` is not used, so nobody puts it back. I could try to make the ripple available instead, but that pulls in a dependency only so a tab can render. The selectable box gives us the behaviour that matters for less.

One subtle point is how the test tells that a tab is selected. A selectable node that is already selected seems to expose no OnClick action in its semantics. Treat that as an inference and confirm it against the node config in a run. If it holds, "Members with no OnClick" is a usable signal that the Members tab is now the selected one, and a bare "Members" node with OnClick is the tab we can tap. The test should find the node by its text list being exactly "Members", so another node that only mentions Members can't match.

The test in `VoiceRoomManagerSetupTest` does the following. It signs in, sets ANDROID_ID in `Settings.Secure` (the splash path probably reads it), and builds `SplashActivity`. It then adds `VoiceRoomManagerSetupFragment` with `KEY_ROOM_ID` set to "room1" into `android.R.id.content`. It waits for a clickable Members node, touches it through the decor view, and waits for Members to show as selected, then asserts that state. At the end it removes the fragment with `commitNow` so nothing leaks into later tests.